When incoming XML is mapped into an SDO object, values carried as XML attributes on an element are silently dropped. Only child elements end up populated. Attribute values should be copied onto the matching properties of the SDO type, so messages that use attributes are not lost.

The transformer walks a DOM node in Source2SdoTransformer. It rejects an EncryptedData element with an ESBException. It then iterates getChildNodes() and fills the SDO object from child elements. The node's attributes are never looked at, so a payload like an element with id="..." loses that value, even when the SDO type declares a property of that name.

I'll loop over node.getAttributes() before the child-element pass. For each attribute I cast to Attr, look up type.getProperty(attr.getName()), and set the string value only when the property exists. This mirrors how unknown children are probably skipped, and it avoids throwing on extra attributes such as namespace declarations or xsi:type. Those come back under their prefixed names and simply won't match. I'm using getName() rather than getLocalName(), so a prefixed attribute would need a prefixed property name. Values are set as strings, and I'm relying on obj.set to convert them for non-string types; that conversion still needs a check. Because attributes are applied first, a child element with the same name would override the attribute. A test should map an element that carries a known attribute, an unknown attribute, and child elements, and assert that the known attribute's value is set, the unknown one is ignored, and the children are still populated.